The feature module, and the other dependency-registration modules, still register every binding with the older `bind<T>() with provider(...)` and `bind<T>() with singleton { ... }` infix style. The container's builder probably favours the block form now, so these registrations are out of step with it and may warn or break on upgrade. I want each registration in the feature module rewritten in the block form. Every key must still resolve to the same provider or factory as today, so callers see no difference. The mapper, merger, storage, client and service modules need the same treatment so the codebase uses one style.

Right now the `invoke(builder: c_2.Builder)` of `FeatureModule` runs inside `with(builder)` and registers thirty-four types. The first fourteen, from `TripSectionsBuilder` to `GetPlaceByIdUseCase`, go to named provider objects, `FeatureAProvider` through `FeatureGAltProvider`, alternating between the main and Alt variants. The other twenty, from `ResolvePlaceUseCase` to `OperatorColorUseCase`, use a lambda that calls the type's no-argument constructor. Every one is written as `bind<T>() with provider(...)`: an empty-argument bind call, then the infix `with` that attaches the binding.

The reason to move is the builder API, not behaviour. The block overload, `bind<T> { ... }`, takes the binding from a lambda instead of through `with`. The infix chain is probably the older route in this container. Keeping it means the modules mix two idioms, or go stale when the infix form is dropped. The `c_2` name on the builder type is unclear to me, but that doesn't matter here. I only rely on `bind`, `provider` and `singleton` being reachable from the builder receiver.

I'm doing a one-to-one rewrite and deliberately not restructuring anything. The doc comment above `invoke` already says which tokens map to a named provider and which to a constructor lambda. A mechanical change keeps that comment true. I could fold the fourteen named providers into inline constructor lambdas, since the comment below says each of them ignores its scope and builds a fresh instance anyway. But that would change how the bindings are wired, not only how they're written, and it isn't what this task asks. So each `provider(FeatureXProvider)` and each `provider { T() }` moves unchanged into the braces of `bind<T>`. The key type stays where it was.

The edge cases are about what the block lambda resolves to. Inside `bind<T> { ... }`, `provider` and `singleton` must still resolve against the builder, so the binding is the same object as before. In `ServiceModule` the calls are qualified as `builder.provider(...)` because there is no `with` there. I'll keep that qualifier inside the block instead of relying on whatever receiver the block lambda provides. `ClientModule` uses `singleton(creator = ClientSingletonFactory)` with a named argument, and that has to survive the move as-is. Several of the `StorageModule` singletons map keys to implementations whose names don't mirror the key, such as `PlanService` to `GarviTorRepositoryImpl` and `TripRepository` to `CheckoutViewModel`. Those pairs are easy to shuffle by accident in a bulk edit, so I'll check them pair by pair.

Beyond this file, the same rewrite goes into the `mappers` and `mergers` modules, `StorageModule`, `ClientModule` and `ServiceModule`. Each keeps its comments as they are, since none of them describes the binding syntax itself. The `repositories`, `useCases` and `singletons` modules still need a look for leftover infix calls. After the edit, a search for `>() with` should come back empty.

A test should build a container from these modules and resolve each key, including the feature keys. It should check that the resolved instance has the expected concrete type, especially for the mismatched-name storage bindings. For provider bindings, two resolutions should give distinct instances. For singletons, like `ItineraryTracker` and the storage keys, two resolutions should give the same instance. That confirms the new syntax changed nothing about scope or mapping.